Several account forms, among them resetting the password, retrieving a forgotten password and changing the nickname, each build their own copy of the same SDK callback. Each copy hides the loading dialog, toasts a success message and closes the screen, or logs and toasts the error. The copies can drift apart. I want one shared behaviour for these forms, with nothing visible changing for the user.

In ResetPasswordActivity the modifyPassword call takes an anonymous MSmartCallback. In onComplete it hides the loader, saves newPwd under "userLoginpass" so that automatic sign-in in LoginActivity keeps working, toasts account_password_changed and finishes. In onError it hides the loader, calls printLog and toasts StringUtils.handleErrorMessage. RetrievePasswordActivity and ChangeNickNameActivity repeat the same shape. Only three things differ between them: the success string, the method that gets called, and a small side step on success, which is saving the password or updating Content.userInfo's nickname.

I'm putting a helper on JBaseActivity, closeOnSuccess(doneRes, done), because every one of these screens already extends it. Its Runnable may be null, as in the retrieve case. I'm not writing a separate abstract callback class, since the helper needs the activity's hideLoad, printLog, showToast and finish anyway. The order has to stay the same: hide the loader, run the side step, toast, then finish. That way the password is saved before the screen closes, just as it is now. Inside the lambda, "this" is the activity, so the save call works without the ResetPasswordActivity.this qualifier. Afterwards the MSmartCallback and MSmartErrorMessage imports are unused here and should go.

Tests should cover both paths. On success, "userLoginpass" holds the new password, the toast appears and the activity finishes. On failure, the error toast appears and the activity stays open.